A file in package app.audio.ui5 holds app composables that were moved out of PaddingModifiers.kt unchanged. They are kept as not-compiled reference code, yet they name Compose runtime and layout types, app theme, resource, button, layout and player classes, and SDK model types, and the file declares none of those imports. It should say which classes each of its references means, so a reader can resolve every name and the uncompiled code matches its own header note.

Right now the file begins with only the package line and the comment. That comment says the composables are not compiled, are called by no file, and depend on classes such as PlayerScope, MiniPlayer, PlayerSurface, FilterPanelContent, TextLinkButton, LinkOpener, PlayerState and AppButton. The bodies then use those names along with Compose APIs like AnimatedVisibility, Box, remember, rememberSaveable, LaunchedEffect and MutableState, but no import tells which package any of them comes from. Nothing builds this file, so no compiler catches the gap, and a reader can't tell, for example, which Filters or Media type is meant.

The fix is to add one import for each name the bodies use, under the package line and above the comment, and to leave the comment and the moved code as they are. For the Compose pieces I'll use the androidx.compose imports. App types get their app.* packages, and Filters and Media come from re.solace.solacesdk.content. Wrapping the names in comments or fully qualifying every use would mean editing the moved bodies, and the note promises they stay unchanged. The sibling holding files that got the same treatment probably need the same scan. Since the file is excluded from compilation, no test applies. I still need to check that every identifier used in the bodies has an import, and that no import is unused.